The dressup market code is confusing to read. The card's tap callback is called `onApply`, but tapping a card only opens a preview, and a package variable is named `dp` in some places and `pkg` in others. Rename these so the names say what the code does and read the same in every file.

In the market list box, each visible package is bound as `dp` inside `items(visible, key = { it.id })`. It is then passed to `activity.DressupCard`, and the tap handler goes in as `onApply = { activity.previewTarget = dp }`. That handler does not apply anything. It sets `previewTarget`, and equipping is handled separately by `onEquip` through `useOrUnequip`. So `onApply` points a reader the wrong way, especially next to `onEquip`. The parameter is already called `pkg` on `DressupCard`, while the lambda variable here is `dp`, and `NativeFallbackPreview` in the sandbox view also takes `dp`.

I am renaming the callback and the variables rather than adding a comment, because the card signature should say its own meaning. In `DressupCard` I change the parameter from `onApply` to `onPreview` and point `.clickable` at it. Here I pass `onPreview`, and I rename the lambda variable and `NativeFallbackPreview`'s parameter to `pkg`. Behaviour stays the same: the keys, `previewTarget` and the other callbacks are untouched. The compiler catches any caller still using the old named arguments, so there is nothing for a test to pin down beyond a successful build.